The Avro schemas for the messaging records still declare the namespace es.smarting.motorcloud.apis.baseremoteapi.data.messaging. The Java classes they describe live in es.valsatra.motorcloud.apis.baseremoteapi.data.messaging. The schema full names should match the real package, so that record names are consistent across the messaging schemas. This matters more now that a Messages resource is being serialized that embeds these records.

MessageHeaderRecord wraps es.valsatra...MessageHeader, but its SCHEMA$ is parsed from JSON whose namespace is still es.smarting.... The sibling records MessageContentRecord and MessageOptionRecord have the same mismatch. Avro resolves a specific record class from the schema's full name, namespace plus name. A stale namespace therefore probably makes SpecificData look for a class in a package that does not exist. It would then fall back to generic records, or fail, when reading. The risk grows once a new MessageResourceRecord builds its schema by embedding MessageRecord.SCHEMA$.toString(), because every nested record name then has to line up.

The fix is to change only the namespace string in each schema and leave the fields and their order alone. The get/put indexes depend on field order, so the fields must stay as they are. Any other schema that still names the old namespace probably needs the same edit, and I should search for it. A test should round-trip each record through a SpecificDatumWriter and SpecificDatumReader. It should check that getFullName reports the es.valsatra namespace and that the reader gives back the concrete record classes.